In the author-reply branch of DiscoverDetailActivity, the Chinese hint text shown in the reply input dialog sits in a local variable named `command`. It is not a command at all. The name should say that it is the reply prompt, so the code reads correctly and future edits don't misuse it. Behaviour must stay exactly the same.

In the TYPE_AUTHOR_REPLY path, once the code confirms that discoverCommentList has more than `position` entries, it stores the comment id in stringAuthorReplyCommentId. It then builds a local string, the hint text saying to write a reply within 140 characters. That string goes to showInputDialogFragment along with TYPE_AUTHOR_REPLY, the limit 140 and replyContent. The local is called `command`, which wrongly suggests an instruction or action. Its only job is to be the dialog's placeholder text.

I'm renaming it to `replyHint` and using the new name in the showInputDialogFragment call. The string, the 140 limit, the type constant and replyContent all stay as they are, and so does the comment tying the limit to the hint text. Pulling the text out into a shared constant or resource would be a bigger change than this needs. The variable is local to this branch, so nothing else should need to change. A test would only need to confirm the dialog still opens with the same hint and limit.